The WaitingCall screen, like the other call screens, loads the caller's photo through an odd `new_(Clock.key)` call on the Glide request. It also reads `ringtonePlayer.mediaPlayer`, a field name that no longer matches the ringtone player class. The screen should load the profile image through the normal Glide API, cache it on disk, and release the ringtone correctly when it is destroyed.

WaitingCall currently imports `imaging.Clock` and chains `.new_(Clock.key)` onto the Glide request for `ChatData.getProfilePath(callerIndex)`. It is unclear what that call was meant to do, and it is not part of Glide's request builder as I know it. In `onDestroy` the screen stops and releases `ringtonePlayer.mediaPlayer`, but the player class now exposes its MediaPlayer as `player`, so this line has to follow that rename. The new AcceptCall screen already uses `voicePlayer.player` that way.

I'm replacing the odd call with `diskCacheStrategy(DiskCacheStrategy.ALL)` and swapping the `Clock` import for `DiskCacheStrategy`. IncomingCall and WaitingVideo get the same treatment so all call screens load the photo identically. The try block around stop and release stays as it is. A test should open WaitingCall for a given caller index, confirm the photo and name appear, and confirm that closing the screen stops the ringtone without error.